The report grid screen gets the serialized form of its report criteria through an accessor named getBlue(). Nothing in the name says what it returns. The same string is saved to the report's rpt_criteria column, passed to the save-as screen when a report is copied, and handed to the item and sales filter screens. Anyone reading the code has to trace it to learn it is the stored criteria text. The accessor should have a name that says it returns the serialized criteria, in line with how other settings objects in the app serialize themselves. Saving, copying and filtering reports must behave exactly as they do now.

ReportBaseGridActivity uses one string from its criteria object in three places. copyReport passes it to AppUtils.openReportSaveAs along with reportId and request code 2. The filter launcher switches on the cursor's rpt_type column: type 7 opens item filters, types 3, 4 and 8 and the default case open sales filters, and every branch uses request code 1. onSaveClick puts the string into ContentValues under rpt_criteria and calls store.updateReport. In each place the string comes from criteria.getBlue(). That name is unclear and tells a reader nothing about what the value is.

The value is the criteria's persisted form. It goes into the database column and across screens as an extra, so it is probably a JSON string. The rest of the utility layer is moving toward a toJson() convention: the backup screen stores BackupSettings.toJson() in preferences. I will give the criteria accessor the same name so serialization reads the same way everywhere, and call criteria.toJson() at all of these sites.

A plain rename is enough. I considered keeping getBlue() as a deprecated alias that delegates to the new name. That would leave the unclear name alive and give two spellings of one operation, which is worse than the current state. The other option is a new serializer with a different format, and that changes behaviour, which is not the goal. The method body should stay as it is, with only the name changing.

The main risk is the format. Report rows already in the database hold rpt_criteria text written by the current method. The filter screens and the save-as screen parse whatever string they receive. If the renamed method produces different output in any way, such as key names, ordering assumptions or null handling, saved reports could stop loading or filters could lose state. I will check that the body is untouched. I also need to find every other caller of getBlue() across the project, since report list screens, the save-as activity and the filter activities probably use it too. Any matching deserializer should also be checked; it may have an equally unclear name worth aligning, but only if that changes no behaviour. The same broader change also moves helpers from Utils to AppUtils. The calls here already go through AppUtils, so that only needs confirming.

A test should pin down that the renamed method returns byte-for-byte the string the old method produced for the same criteria. It should also check a round trip: serialize, store through onSaveClick's path, read back, and parse into equivalent criteria. A second check should confirm that the extras passed to the filter screens and the save-as screen carry the same criteria text as before for each rpt_type branch, including the default.